In the task manager grid, choosing a non-timer interval for a task that has no running timer leaves the combo showing the old value after the row is redrawn. A poll result can also fail when no row is selected. The combo should always keep the chosen interval, and updates should work with no selection.

In the selection handler for the interval combo, the final else branch handles any choice that is not a repeating interval. Today it writes `combo.getSelectedIndex()` back into the model under `property` and calls `store.update(model)` only inside the block that finds and cancels an existing timer for the task's SKEY. If no timer was stored for that key, the index is never saved. The row then redraws from the stale model value, and the user's choice does not stick. I will move the write-back and `store.update` after the timer check so they run in both cases. Cancelling and removing the timer stays conditional, and the timer is still put into `timers` afterwards, as before.

Separately, in the callback that refreshes STATE and DESCR, `grid.getSelectionModel().getSelectedItem().equals(task)` throws when nothing is selected. Flipping it to `task.equals(...)` tolerates a null selection, assuming `task` itself is non-null there. A test should cover picking this option with and without an existing timer and confirm the index persists. It should also run the refresh with no row selected.